The trip timeline can break when the list of actionables contains null entries: those nulls are passed straight into the actionable mapper. Null entries should be skipped so that only real actionables are rendered. The numbering should stay as documented: 1-based positions out of a total that counts the null slots too.

Right now `TripItemsBuilder` maps every entry of `minovo` with `mapIndexed` and hands each one, null or not, to `actionableMapper.createActionableModel` through `TimelineItemActionableMapper.Params`. The comment above already says the list can hold null entries and that `totalSize` counts them. So a null reaches the mapper as `actionable`, which probably either fails or produces a bogus model. I want nulls dropped before mapping, without changing the numbering the comment describes.

Filtering with `filterNotNull` first would be simpler, but it would shift the indices and break the 1-based positions tied to the original slots. Using `mapIndexedNotNull` with `actionable?.let` keeps `index + 1` and `totalSize = minovo.size` unchanged while skipping the null slots. If every entry is null, `actionableViewModels` ends up empty, and the existing `isEmpty()` branch for `actionableSection` handles that. A test should check that a list with a null in the middle yields models whose positions skip that slot, whose total is the full size, and that an all-null list yields an empty result.